Unmuting a remote member's track now suspends until it finishes, but when the unmute fails, the failure handler still reports through the old result callback. It never resumes the waiting unmute. The failure path should resume the waiting call with the member's error, the way the success path resumes with no error. Until then, a failed unmute leaves its caller waiting.

Today `UnmuteFailureHandler` does two things with the `labelledItem` it receives. It tells the `ZConfMonitor` about an `UnmuteTrackFailure`, then hands the same item to `resultSink`, a `ResultCallback<LabelledItem>`, through `onResult`. The neighbouring code has moved to continuations. The unmute success handler resumes a `Continuation<LabelledItem?>` with `Result.success(null)`. The mute block resumes its waiting call with `Result.success(error)` on failure, so it treats the error as a value rather than an exception. I'll follow that pattern: `resultSink` becomes a `Continuation<? super LabelledItem>`, and the failure path calls `resumeWith` with the item. The wildcard lets the caller pass the same `Continuation<LabelledItem?>` that the success handler takes. Resuming with an exception would break the mute and success paths' convention of returning the error as the result. The monitor is still notified before the resumption, as the comment states.

A continuation may be resumed only once, so the unmute's success and failure callbacks must never both fire. That is probably guaranteed by the member's unmute API, but it needs a look. Whatever builds `UnmuteFailureHandler` must now pass the continuation instead of a `ResultCallback`. Any remaining `ResultCallback` users need checking too. A test should show that a failure resumes the continuation with the `labelledItem` as its value, not as an exception. It should also show that the monitor gets `UnmuteTrackFailure` with that same item first.